Every tap of the like button in the rated products list builds a brand-new Volley request queue, each with its own worker threads. Rapid or repeated liking therefore piles up queues and threads for no reason. Separately, each row's image is fetched twice, once through a listener and once through the bound view. Likes should reuse one queue per adapter, and each row's image should be loaded only once.

Right now the like path calls Volley.newRequestQueue on every like. It uses a HurlStack with TLSSocketFactory where that can be built, falls back to a plain HurlStack, and in the else branch uses the default stack. Each call starts a fresh queue with its own dispatcher threads, and the comment even says it is not taken from VolleySingleton. I'll hold the queue in a new adapter field, likeQueue, create it on the first like and reuse it afterwards. I keep the per-branch construction so the TLS stack choice is unchanged on first creation. Later likes simply skip the stack they build. I'm not switching to the VolleySingleton queue, because the custom stack matters on the TLS branch. The 30-second, zero-retry policy stays as it is. CarListFragment gets the same lazy-reuse treatment for its requestQueue.

In onBindViewHolder, imageLoader.get with getImageListener fires a second load on top of setImageUrl. It also attaches a listener that isn't cancelled when a row is recycled, so a stale image could land on the wrong row. Setting the default and error resource IDs on the NetworkImageView keeps the ic_launcher placeholder and na error image, and the view binding handles cancellation. GarmentListAdapter gets the same fix. A test should check that two likes share one queue, and that a recycled row shows only its own image.